getZeroTimeByTimeZone should return the UTC millis of local midnight for the local day containing the given instant. Near midnight it now returns the wrong day whenever the UTC date and the local date differ, so local-day bucketing breaks.

Today getZeroTimeByTimeZone passes currentMills straight to getZeroTimeUTC, which probably truncates to the start of the UTC day. It then subtracts timeZoneOffset hours. That gives local midnight for the UTC calendar day, not for the local one. With offset 8 and an instant at 17:00 UTC on day D, local time is already 01:00 on D+1. The right answer is 16:00 UTC on D, but the current code returns 16:00 UTC on D-1. Negative offsets fail the same way in the other direction.

The fix is to shift currentMills into local wall-clock millis by adding the offset, truncate with the existing getZeroTimeUTC, then subtract the offset again. This reuses the helper and needs no Calendar or TimeZone lookup. The offset stays whole hours as an int, so half-hour zones are still not handled. The comment should now say "local day" instead of "UTC day". Tests should cover instants just before and just after local midnight for a positive and a negative offset, plus offset 0.